In the fragment that lists more evaluations (comments) for a goods item, the field holding the goods id and the local holding the "id" argument have meaningless names, id_2 and id_1. They give no hint of what the value is or where it comes from, which makes the refresh and load-more paths harder to follow. Give them descriptive names so the code reads clearly, with no change to behaviour. The same naming cleanup is being made in sibling fragments.

Right now initView reads arguments?.getLong("id") into id_1. If that is null it returns early and never queries. Otherwise it copies the value into the field id_2 and calls memberShopVM.queryCommentList(id_2, limit, page). onRefresh resets page to 1 and queries with id_2. onLoadMore increments page first, so the first load-more asks for page 2, then queries with id_2. The names describe nothing: id_2 is the goods id the comments belong to, and id_1 is just the raw argument value.

I want to rename the field to goodsId and the local to argId. "arg" prefixes the raw bundle value and the field carries the domain meaning, the same pattern as argApplyId, argTaskId, argGid and argBid in the sibling fragments. I could fold the local away by assigning straight into the field with an elvis return, but that would change the structure. I keep the structure exactly as it is. The comment explaining that with no "id" argument nothing is queried and the id stays 0 for refresh and load-more mentions the old field name, so it has to be updated too.

Edge cases stay the same. With no arguments the field keeps 0, and refresh or load-more will send 0. With arguments present but no "id" key, getLong probably returns 0 and the query goes out with 0. These are private names, so no callers outside this class need updating, but other files in the set rename their own id_2 and similar fields. A test should pin down that queryCommentList receives the argument's id on init, on refresh with page 1, and on the first load-more with page 2.